When adding a task requirement with several options, leaving two or more option rows empty makes Done show the "option is duplicate" toast and refuse to save. Empty rows are meant to be ignored, so only real, non-empty options that repeat should block saving.

Today the Done listener takes everything getOptions() returns and compares the size of that list with the size of its distinct() copy. If the user leaves two option rows empty, the two empty strings count as equal. hasDup becomes true, the option_is_duplicate toast appears, and nothing is dispatched or dismissed. That is wrong if empty rows get dropped when the options are saved, as the intent says. I will confirm that in the save path. The fix is to filter with isNotEmpty() before the duplicate check. Then empty entries never clash, and equal non-empty entries still block.

A whitespace-only row passes isNotEmpty(). Two such rows would still clash unless getOptions() trims its values, and I still need to check whether it does. The check should also match whatever rule the save path uses to drop rows, so the two can't disagree. Tests should cover three cases: two empty rows save fine, two equal non-empty options still show the toast, and empty rows mixed with distinct values save.